The home fragment for the white theme subscribes to carousel colour changes through a one-method callback interface named ActivityResultListener, even though it has nothing to do with activity results. Several same-named copies exist across packages, which makes the code confusing and keeps a needless custom type alive. Callers should use the standard Kotlin one-argument function type instead.

Right now MainWhiteFragment, when isWhiteThemeEnabled() is true, passes an anonymous ActivityResultListener<CarouselColorStateEvent, Unit> to EventBusUtils.observeCarouselColor and overrides invoke, returning Unit. The name is misleading because this is a plain colour callback, and the same interface exists in callback, listener and functions packages. I am moving callers and signatures to Function1 together: EventBusUtils' listeners list and its addListener and replaceListener, jsBridgeShareNeedPoster and showBackDialog, the Ghost and launchFragmentActivityForResult callers, and NewsPropertiesUtils' caller. Swapping only this import would not compile unless observeCarouselColor takes Function1, which I still need to check. Function1 also exposes invoke, so the anonymous class body stays as it is.

I would rather not use a lambda here. A lambda would mean writing explicit Unit.INSTANCE returns and would change the code more. A test should show that a posted CarouselColorStateEvent still reaches this callback.